When the yxf payment flow fails, the SDK reports the failure through the init result callback, not the pay result callback. Games listening for pay results never learn the payment failed, and may wrongly treat it as an init problem. Payment failures should arrive as pay results.

In the yxf channel's message handler, case 3 logs "支付失败" (payment failed) and then calls SJSDK.getInstance().onInitResult(13, "yxfsdk PAY fail"). The code and message are right, but the routing is wrong. A payment failure ends up on the init channel, so a game's pay listener gets nothing back. The fix is to call onPayResult with the same code and message. Keeping 13 and the text unchanged means only the callback path moves. I don't want to invent a new code or reword the message.

The tests in PluginJobsTest currently wait for "init:13:yxfsdk PAY fail" after sj().pay(...). That pins the bug in place, so both payFailsUnpaidAndSucceedsOncePaid and the roleId/serverId test need to expect "pay:13:yxfsdk PAY fail" instead. The rest of their checks on the order sent to the server stay as they are. Other channel handlers may have the same mix-up, and I should check them.